Null-safe equality checks across the internal package go through a local helper class, Util2, and call it by several method names. The track-reselection check in MediaPeriodHolder is one of them. Equality should instead come from ExoPlayer's own Util.areEqual everywhere, so behaviour is consistent and there is one helper to maintain.

In MediaPeriodHolder, the per-renderer loop decides whether a stream must be recreated. It does this when forceRecreateStreams is set, when there is no previous trackSelectorResult, or when the renderer configuration or the TrackSelection at index i differs from the previous result. Those two comparisons call Util2.areEqual. Other classes call Util2 under other names: equal, nullSafeEquals, equalsNullable. The duplication is the issue, so I will route every call through com.google.android.exoplayer2.util.Util.areEqual and import it here. I am not adding a fresh helper or keeping Util2 as a shim, because areEqual already gives null-safe equals semantics.

The null handling matters. When both entries are null, areEqual has to count them as equal, or streamResetFlags would change meaning. A test should pin streamResetFlags[i] for three cases: identical selections, a changed selection, and null configurations. Whether Util2 can then be deleted still needs a check of the remaining callers.